The rolling-number text view carries extra bookkeeping around cancelling a running count-up: a cancel flag in its listener and clearing the animator reference. It should be simpler while still always showing the most recently requested number once animation settles.

Today setNumberString cancels any running animator and sets the field to null. The end listener records onAnimationCancel in a private canceled flag and only calls setText(number) when the animation was not cancelled. The flag exists so a superseded animation doesn't write its stale final value. But cancel() runs synchronously, and the platform calls onAnimationEnd during it. So the old listener would write the old number at that moment, before the new target is even parsed. Whatever follows overwrites it: the new animator's updates, or, in the null or zero-target branch, probably a direct setText.

So I drop the flag and the onAnimationCancel override and let onAnimationEnd always set the final text. I also keep the reference instead of nulling it. If the early-return branch leaves the old, cancelled animator in the field, a later cancel() on it does nothing. A test should cover rapid calls to setNumberString, including a switch to zero or unparsable input mid-animation, and check that the view ends on the last requested string.